The local array holding the R.array.file_type strings is called `rs`, a name that says nothing about its contents. The same block of code repeats across many resource-list fragments. The variable should have a descriptive name everywhere, so that readers of this code can tell what it holds without tracing it.

In SchoolSourceFragment, the code reads R.array.file_type into a local `rs`. It sizes `documents` one larger than that array, puts the "类型" placeholder at slot 0, and copies each entry up by one. The logic is fine, but `rs` is opaque. The comment right above explains the slot layout, so the name is the only unclear part. I'll rename it to `fileTypes`, which matches the resource name.

The same block is duplicated in ResInOrgOfUnion, FreeSourceFragment, AllSourceFragment, MySourceFragment, FriendsSourceFragment, MyVrifyPreparation, CollectionSouceFragment and one more class. I'll rename it in all of them so they stay consistent. Pulling the block into a shared helper is tempting. However, MyVrifyPreparation uses a different placeholder ("文档类别"), and that would widen the scope beyond a rename. Behaviour must not change: `documents` still has length fileTypes.length + 1 with the placeholder first. There is no new logic to test.